The change-email screen has several reliability problems. The locally stored email is updated before the rest of the server-side work succeeds, so a failure partway leaves local state out of sync. When the response indicates failure, the user gets no feedback at all. The background executor is never stopped when the fragment goes away. After a successful change, the logout redirect can crash if the fragment is no longer attached.

Right now, inside the background task, `dataHelper.M1(encryptedEmail, MyApplication.userId)` runs as soon as we enter the success branch. Only after that do we take the network time, populate `table`, and call `dbMapper.delete(deleteTable)`. If any of those steps throws, the catch block runs, but the local email has already been overwritten. I'll move the `M1` call to sit just before `dataHelper.q2(MyApplication.userId, now)`, so both local writes happen only after the remote operations finish. The outer condition also has no else branch, so a failed check ends silently. I'll send message 1 through `resultHandler` there. I still need to confirm that code 1 maps to a suitable error state in the handler.

The handler calls `startActivity(intent)` on the fragment, and that throws if the fragment is detached by the time the message arrives. It already holds a `context`, so I'll call `context.startActivity`. That works because the intent carries `FLAG_ACTIVITY_NEW_TASK`. I'll also override `onDestroy` to call `executor.shutdown()` so the thread pool doesn't leak. A test should pin down three things: a failure in `dbMapper.delete` leaves the stored email unchanged, a failed check posts message 1, and message 2 after detach doesn't crash.